After the search results screen is recreated, for example on rotation, typing a new search word no longer updates the results page the user sees. The page keeps showing the old word's results. New searches should reach the visible pages after recreation as well.

In onCreate the activity always builds two fresh LazySearchResultListFragment instances, with the arguments 1 and 2, and keeps them in `fragments`. Searches are then probably sent to those instances. After a restore, the FragmentStateAdapter re-attaches the fragments it saved, under the tags "f0" and "f1". Those restored fragments are the ones on screen. The new instances are never attached, so a search updates fragments nobody sees. My fix is to look up "f0" and "f1" in supportFragmentManager first and fall back to newInstance only when nothing is found. A fresh launch therefore behaves as it does today. I rely on the adapter's tag format. It is an internal detail, but it is stable.

I still need to check that createFragment hands back these same list entries. Otherwise a page that is not yet restored could diverge. The test should recreate the activity and wait for the restored page's list to show 20 results for 风景. It should then type 猫 and check that the same RecyclerView shows two results containing 猫, with the pager still at item 0.